The favorites module's network interface does not read as ordinary Retrofit and RxJava code. Its endpoints for info, circle, big-shot, course and the paged favorite list, plus the collect and like actions, are declared with single-letter annotations and a single-letter return type whose meaning is unclear. Those names do not match the libraries' public API, so the module is hard to maintain and probably does not build. Each endpoint should be declared with the standard GET, query and path annotations and return an RxJava Observable, without changing which URLs and parameters are sent.

Every method in FavoriteApiService is marked `@f(a = ...)`, takes parameters marked `@t(a = ...)` or `@s(a = ...)`, and returns `j<...>`. The imports come from `retrofit2.b` and `io.reactivex`. From how they are used, `f` acts as the GET annotation, `t` as a query parameter, `s` as a path parameter, and `j` as the reactive stream type. None of these are names I can rely on from the published Retrofit and RxJava APIs. The contract interface FavoritesContact and FavoritesModel carry the same `j` type, so the problem runs through the module's whole data layer.

I am mapping each one directly. `f` becomes `@GET` with the same FavoriteHttpUrlConfig constant. `t` becomes `@Query` with the same key ("username", "type", "page", "limit"). `s` becomes `@Path("id")`. `j` becomes `Observable`. I choose Observable rather than Single or Flowable because it keeps the exact shape the callers already subscribe to, and this task is about naming, not behaviour. The generic payloads stay as they are, including the raw `HttpResult` for collection and like and the `HttpListResult` wrappers.

The same return type has to change in IFavoritesModel and in every FavoritesModel override, or the overrides stop matching. Presenters that subscribe to these methods probably reference the same type and still need a look. The bean types in the signatures (BigShotCollection, CourseInfoBean, InfoCollection, CourseCollection, CIrcleCollection) must exist in the bean package, since the interface imports them. Two points need checking. First, `@Path("id")` only works if FORUM_COLLECTION and FORUM_LOVE contain an `{id}` placeholder; otherwise Retrofit rejects the method when it is first invoked. Second, HttpManager's Retrofit instance must have an RxJava2 call adapter registered so that Observable return types are accepted.

A test should pin the request shape against a mock server. getCourseCollection should send username as a query parameter. getFavoriteList should send type, page and limit as query parameters. collection and like should substitute the id into the path. Each call should emit one parsed result through the Observable. A smaller check is that building the service with `getService(FavoriteApiService.class)` and invoking each method throws no Retrofit validation error.